The API wrappers in the `api` package, such as CourseApi, SubjectApi and ContentApi, type their trailing callback parameter as `c5.d_2`. That name is unclear and is not the coroutine continuation type that Kotlin callers and Retrofit expect. As a result these methods are hard to call from suspend code and hard to read.

I want every wrapper method and every `ApiService` endpoint to take the standard Kotlin `Continuation`, with the same generic result types. The multipart upload part should use OkHttp's `MultipartBody.Part`. Behaviour must not change: the same DAO methods get the same arguments.

Right now every public method in CourseApi takes a final `$completion` parameter of type `d_2<? super HttpRespondBean<...>>`, imported from `c5`. It passes that parameter straight through to a `getDao()` method, except `getSubjectMaterial`, which passes it to `ApiService.DefaultImpls.getSubjectMaterial$default`. The other API classes follow the same pattern, and `ApiService` declares its endpoints with the same `d_2` continuation. `ApiService` also declares `uploadFile` with a `z_2.b_2` part. Nobody can tell from these names what the types are. A Kotlin caller that holds a real `Continuation` cannot pass it in without some unclear conversion.

The root issue is the type itself. Retrofit treats a method as suspending when its last parameter is `kotlin.coroutines.Continuation`. Kotlin suspend functions also compile down to exactly that shape. So the `ApiService` interface and the wrappers above it probably only line up with coroutine callers once they use `Continuation`. The fix is to import `kotlin.coroutines.Continuation` and swap it in for `d_2` everywhere. In `ApiService`, `MultipartBody.Part` from okhttp3 replaces `z_2.b_2`.

The code does suggest another route: keep `d_2` and add adapters in `RespondHelper` or at the call sites. I don't want that. It would leave the unclear type in every signature. It would add wrapping on each call. It would not help Retrofit, which inspects `ApiService` and not the wrappers. A straight type swap is mechanical and keeps each method body byte-for-byte identical.

Each method body must stay exactly as it is, because several of them carry easy-to-break details:
- `toggleQuestionCollect`, `markWrongQuestion` and `toggleSubjectCollect` add only when the flag equals 1 and remove otherwise.
- `getWrongQuestions`, `getCollectedQuestions`, `getCoursesByOlogy` and `getQuestionLibrary` pass a fixed 20; for the first two, the SubjectApi counterparts pass `status` or `isAll` in that slot.
- `replyQuestion` always sends "10".
- `addStudyTime` keeps `param5` as a long.

I also keep the `? super` wildcard and the full generic result type on every parameter. Narrowing or widening those would break callers that pass a continuation for a supertype.

Other places need a look too. `getSubjectMaterial` calls `ApiService.DefaultImpls.getSubjectMaterial$default(getDao(), null, $completion, 1, null)`. That helper's signature probably still names `d_2` and has to accept `Continuation` as well, or this call won't compile. The other API classes (UserApi is mentioned alongside this helper) and any callers that build or cast `d_2` values need the same change. Any leftover `c5` or `x5` import will surface as a compile error, and I should search for stragglers rather than rely on that. Any code that builds the upload part has to produce a `MultipartBody.Part` now.

For tests, compilation of the whole project is the first gate. Beyond that, I want a test that mocks the DAO and calls each CourseApi method with a `Continuation`. It should assert that the DAO receives the same arguments as before: the 20 in the paging slot, the "10" in `replyQuestion`, and the add-versus-delete branch for operat or status equal to 1 versus any other value. A test on `ApiService` should confirm that Retrofit builds a suspend call for one endpoint and for the multipart upload.